The record button field in RecordVideoActivity is named reCoredVideo. The name is misspelled, and it hides what the view is: the TextView bound to R.id.tv_record that the user presses to record. The name sits awkwardly beside reRecord and useVideo and makes the touch handling and the enable/disable logic harder to read. I want the field renamed to something that plainly says it is the record button, with every use updated. Nothing the user sees or experiences should change.

Right now the activity declares reCoredVideo next to reRecord as TextView fields. It binds the field to R.id.tv_record and registers the activity as its touch listener. After that the field is enabled and disabled in a few places. stopRecording disables it. The save path re-enables it next to useVideo. The handler re-enables it when MSG_MEDIAL_RELEASE_SUCCESS arrives. The name reads like a typo of "recorded video", which suggests a result rather than the control that starts recording. Next to reRecord it is easy to mix the two up.

I'll rename the field to recordButton. That describes its role without tying it to the view's type or its resource id. I thought about tvRecord to match the id, but the other TextView fields use role names like useVideo and reRecord, so a role name fits better. I'm leaving the other odd names alone, such as MSG_MEDIAL_RELEASE_SUCCESS. Renaming those would widen the change beyond the one confusing field.

The field is private, so every reference should be inside this class. I need to catch all of them: the declaration, the findViewById binding, setOnTouchListener, the setEnabled call in the handler, the one in stopRecording, and the one in the save path. My IDE's rename refactor should handle this. Afterwards I'll search the class for any leftover reCoredVideo, including in comments, since a stray reference would break compilation. The layout id tv_record stays the same, so no resource files change. The onTouch handler probably compares the view it receives by id or by reference, and I'll check it still compiles against the new name.

Behaviour should be exactly the same. The button is disabled when recording stops and re-enabled on the release message and after saving. No test covers a field name, so a successful build is the main check. A quick manual run should confirm the button still responds to touch, greys out after a recording stops, and becomes usable again once the recorder is released.